Switching cameras only works while a stream is being published. Otherwise it still goes through the stop path and the preview stays on the old camera. A switch made during a pending worker operation can also collide with it. The preview should change camera right away when not publishing, and a switch requested while a worker operation is running should be ignored.

Today switchCamera checks livingParameters.cameraCanSwitch(), sets mCameraIsSwitch, flips mCameraType and calls asyncStop("callStop"). The reopen and restart only happen in the stopped state. When nothing is publishing, that stop probably never leads to a camera reopen, so the preview keeps the old camera while mCameraType says otherwise. It also leaves mCameraIsSwitch set, which could misfire later. The stop also spawns work on `thread`, so calling switchCamera while that thread is alive can interleave two stop/restart sequences.

My plan is to return early when `thread` is alive. After flipping the type, I branch on `publishing`. When publishing, I keep the existing route and set mCameraIsSwitch only there. Otherwise, if mCamera is non-null, I release it, open the new camera and refresh the preview directly. If no camera is open, I only record the new facing, which presumably gets used on the next openCamera.

The same edit goes into the sibling copies of this class, which share the pattern. A test should check four things. A switch during preview opens the opposite camera without calling asyncStop. A switch during publishing still goes through the stop path. A call while the thread is alive changes nothing. With no open camera, only the facing changes.